If a search runs before the saved history has finished loading, for example when the search page opens with a keyword and searches at once, the new keyword can be lost or the older history can be wiped out. The freshly added entry replaces the empty in-memory list, and the later load overwrites it or is overwritten. I want searches made during startup to merge correctly with the stored history, so users keep their past keywords and also see the new one.

Right now `initialize()` starts a coroutine that calls `historyRepository.getHistory()` and puts the result into `_uiState`. `addToHistory` does not wait for that. It reads `_uiState.value.history` straight away, moves the keyword to the front, trims the list to 20 and writes it into state. Only then does it launch the save. If the initial load hasn't finished, the list it reads is probably still the empty default. The saved snapshot then holds only the new keyword, which overwrites what is on disk. Separately, the load finishing afterwards can replace the in-memory list and drop the new keyword.

My fix is to keep a reference to the load coroutine as a `Job` and to move the whole read-modify-write in `addToHistory` into its own launched coroutine that first calls `join()` on that job. This way the merge always runs against the loaded history. One cost is that the UI state for history now changes only after loading, not instantly. I accept that and will update the comment to say so. Serialising on the job is simpler than having the load merge with whatever is already in state. It also keeps the deduplication and the 20-item cap in one place. `join()` on a job that has already completed returns at once, and a null job is skipped, so calls made after init behave as before. Several quick searches each wait for the same job. On the main dispatcher they then run one after another, so each sees the previous result.

A test should make `getHistory` suspend, trigger a search, then release the load. It should then check that state and the saved list both contain the new keyword first, followed by the stored entries, without duplicates and capped at 20.